OldRebateApplyAdapter is written against cryptic short names for its base adapter, load-more interface, override methods and nullability annotations (r, m_2, l_2, h_2, a(...), s.d.a.d_2). That makes it hard to read, and hard to keep in line with other adapters built on the BaseRecyclerViewAdapterHelper library. The adapter should use that library's real public API: its base adapter, the load-more module contract and JetBrains nullability annotations. Binding and load-more behaviour must stay exactly as they are.

Today the adapter extends a class named r and implements m_2. It calls a four-argument super constructor with the layout, null, 2 and null. It binds through an override called a(holder, item) and creates its load-more hook through a second a(...) that delegates to l_2.a(this, adapter) and returns an h_2. Judging by the shapes, r is probably BaseQuickAdapter and m_2 is probably LoadMoreModule. The extra constructor arguments look like a default-arguments mask, which the single-argument BaseQuickAdapter(layoutResId) constructor already covers. That mapping is worth confirming against the library version the project depends on before relying on it.

I'll extend BaseQuickAdapter<RebateApplyBean, BaseViewHolder> and implement LoadMoreModule. I'll rename the bind method to convert and replace the s.d.a.d_2 markers with org.jetbrains.annotations.NotNull. I could keep the static helper style of delegation, but a Java default-method call through LoadMoreModule.super.addLoadMoreModule(adapter) reads more plainly. That only compiles if the interface's default is visible to Java, for example through @JvmDefault or matching compiler flags, so I need to check the build. If it isn't visible, the fallback is the generated DefaultImpls class.

The body of convert, with its getViewOrNull null checks on img_parent_layout and the other views, stays untouched, so binding doesn't change. Callers that go through the library's public API should be unaffected, though direct calls to a(...) elsewhere still need a check. A test should bind a RebateApplyBean into a holder that lacks some views without crashing, and confirm that loadMoreModule is non-null on a constructed adapter.